The reminder-editing activity exposes its state under fields whose names are being changed: the chosen moment, the time and date formats, the repetition value and the resources handle. The time-picker callback still uses the old names, so it has to follow the rename. Picking a time must still update the reminder and the button label.

Right now onTimeSet writes the chosen hour and minute into the activity's calendar field through the numeric keys 11 and 12. It clears 13 and 14, which it sets to 0. It then formats calendar.getTime() with timeFormat and puts the result on timeButton. The activity is moving to reminder_moment for the calendar and tf for the time formatter. Alongside that, the date listener moves to df, and the repeat updater moves to reminder_repetition and res. This listener reaches straight into those fields, so it has to point at the new names or it stops compiling.

I keep the behaviour as it is: the same four set calls with the same key numbers and the same zeroing. The label is still built from the updated moment. I leave the raw constants alone here and keep the edit a pure rename. Calendar.HOUR_OF_DAY and similar names would read better, but that can come later. A check should confirm that a picked time shows on the button and that seconds and milliseconds are 0. Any other code that reads the old activity fields still needs a look.